The Spanish comments and Javadoc in the catalogue update managers have lost their accented letters. Words such as "actualización", "catálogo", "instalación", "último", "parámetro" and "Método" show up as "actualizacin", "catlogo", "instalacin", "ltimo", "parmetro" and "Mtodo". This makes the documentation for the update flow, the pending-update check and the file download hard to read, and the generated Javadoc looks broken. The comments should read correctly in Spanish, with their proper accents, in every editor and in the generated docs. Nothing about runtime behaviour should change.

`CatalogoManager` handles the main update flow. `obtenerRuta` works out where the catalogue lives: in assets, or on the SD card. `existenActualizacionesPendientes` loads the local XML files on a first install and then parses the server configuration. `actualizarFicheros` records the start, error or success of an update through `Comunes.guardaDatosActualizacion`. The code itself is fine. The problem is in the prose around it. Every accented vowel, and the "ó" and "í" in words like "aquí", is missing from the comments. What remains reads as "Controlador principal del mecanismo de actualizacin" or "La ltima actualizacin fue errnea". `CatalogoBaseManager` is damaged the same way, including the "CONFIGURACIN" banner comment inside `dowloadFilesConfigFromServer`.

The pattern points to an encoding problem. These files were probably once saved as Latin-1 and later read or re-saved as UTF-8, or the other way round. The non-ASCII bytes were dropped along the way. The only accented text that survived is the message in the `Log.d` call inside `obtenerRuta`. It is written with `\u00f3` and `\u00fa` escapes, so its source bytes are pure ASCII. That tells me where the damage came from: anything that depended on the file's byte encoding lost its accents.

Since only the accents were dropped, the words are still easy to recognise, and I can put the letters back without guessing. I restore only the missing characters, such as "función", "parseo, detección de tipos, gestión de recursos" and "fichero de configuración". I do not reword or restructure the comments, so the review stays a pure character repair.

The code suggests one other approach: follow the `Log.d` example and write every accent as a Unicode escape. That would protect the comments from any future encoding mix-up. But comments exist to be read by people, and "actualizaci\u00f3n" in Javadoc or inline notes is almost as unreadable as the broken text. So I write the literal characters and save both files as UTF-8. I leave the existing escaped log message as it is, because it already prints correctly and does not need to change.

Writing literal UTF-8 only holds up if the compiler and Javadoc read the sources as UTF-8. The build's source-encoding setting still needs a look. If it defaults to the platform encoding, the same damage can come back on another machine. Javadoc could also show mangled characters even though the files are correct. Other files in this package and in `es.pelnefen.util` probably have the same missing accents and are worth scanning. So is any editor or repository setting that forces a different charset. Both managers in this package need fixing together, so the documentation of the update mechanism is consistent.

There is no behaviour to test, because only comments and Javadoc change. What I want to pin down is that the compiled classes are unaffected. Both files should compile with UTF-8 source encoding with no "unmappable character" warnings. The generated bytecode should be identical to before, which shows no string literal or identifier was touched. A search of the two files for the broken forms, such as "actualizacin", "catlogo" or "instalacin", should find nothing. Generating Javadoc for `CatalogoManager` and `CatalogoBaseManager` and checking that "actualización" renders correctly would confirm the build reads the encoding properly.